In the "my chances" CRM list, typing a few characters into the search box and deleting them again without ever searching wipes out the chances on screen. The list should only change when a name search actually ran. Otherwise the shown chances should stay visible.

When the search text becomes empty, the watcher hides the clear button and calls notifyDataSetChanged on mCrmChanceAdapter. It then calls requestFirstPage only if isSearch is set. After that it clears mCrmChanceList unconditionally. So when no search happened, the backing list is emptied and no reload follows. The adapter was also notified before the clear, so the visible rows can go stale relative to the empty data. The existing comment already says clearing unsearched text sends nothing, so the list should be left alone in that case.

I'll move the clear inside the isSearch branch so it runs just before requestFirstPage. I'll also move notifyDataSetChanged after the branch so the adapter always reflects the final state of the list. setQueryBtnUnEnable stays where it is. The test should open the fragment with chances loaded, set the search text to a character and then to empty, and assert that the same rows are still listed.